The area picker in the new-address screen can crash. This happens when the chosen city has no districts, so there is no third-level entry to index. It also leaves the reader over the bundled area asset open. Picking such a city should still fill in the address, with the district part left blank.

In selectArea I open area.json through a BufferedReader over assets.open and read a single line, but I never close the reader, so the asset stream stays open after each call. Wrapping the read in use closes it however the read ends. I still take only the first line, so the comment about the whole array being on one line stays true.

The picker callback builds the address string by indexing listThree[options1][options2][options3] directly. For a city whose district list is empty, or shorter than the index the picker reports, that throws IndexOutOfBounds and the activity dies. I could guard the first two levels too, but those indices come from lists the picker was built from and should hold. The third level is where empty lists are plausible. So I'll use getOrElse there and fall back to an empty string. The address then ends with a trailing space, which I accept. A test should pick a city with no districts and check that mViewModel.address gets province and city rather than crashing.